Portrait and icon images are typed inconsistently across the game code. Each part uses its own name, such as Highlight, Contact, PictImage, Portrait, Subscription or PictListener. The rank portrait built in MapScreen does not match the type the rest of the account and director code expects for resolveRank. All of these should share one lazily loaded picture type, so that values pass through without mismatches or casts.

Right now MapScreen.resolveRank returns a Highlight. It looks up the member's nation with findNationByOwner. If there is one, it takes that nation's primary image and pads it into a 50-pixel square with FontFactory.createBorder. The top offset is one less than centered and the bottom one more, so the image sits a pixel high. If the member owns no nation, it returns null. The abstract resolveRank in GameController2, the CachingPolicy overrides, MailAddress, MapSummary.setIcon and the World/addListener paths are all moving to com.elvovex.lib.core.pict.LazyPict. So this override has to return that type and build that type, or it no longer matches its parent.

I am only changing the type here and keeping the centering math, the pixel offset and the null result as they are. A wrapper or cast at each boundary would just move the mismatch elsewhere, so I am not doing that. LazyPict needs a constructor that takes the bordered picture from createBorder, and I still need to confirm it has one. A test should check that a member without a nation gets null. It should also check that a nation's 30-pixel-wide image gets horizontal offsets of 10 and still sits one pixel above center.